Every socket callback and protobuf converter repeats the same try/catch around parseFrom. Each one catches InvalidProtocolBufferException, logs it with Ln.e and then checks the response head through toRspHeadEntity(...).isSuccess(). The room-admin status listener is one of them. This boilerplate hides the real logic and invites small inconsistencies between sites. Parsing and success checks should read as one short, uniform step everywhere, and a bad payload should still end up as a failed result.

Today RoomAdminStatusListener.onSuccess parses the bytes with LiveRoomAdminStatusRsp.parseFrom inside a try block. If the head converts to a successful RspHeadEntity, it builds an AdminStatus. A parse exception is logged and leaves status null, and either way a Result is posted with success meaning status is non-null. The same shape appears in RecentOnlineUserHandler, the payment converters and LivePb2JavaBean. So I'm moving it into Pb2Javabean as a generic parse that takes the message's parser() and returns null on failure, probably logging there, plus an isSuccess helper on the raw head. That way no caller needs to build an entity just to test one flag.

After that, each call site is a parse followed by one null-and-success check. The result must stay the same: malformed data and a failing head both give status null and a Result with success false. Callers like toLiveRoomList that receive an already-parsed message now need a null guard too. The other converters get the same treatment. A test should feed this listener garbage bytes, a failure head and a success head with isAdmin set, and check the posted Result in each case.